The dialog files carry two one-off confirm actions: "confirm, then close" and "run the pending clear, then re-measure sizes". These patterns are generic Compose plumbing, not dialog logic. They should live with the shared Compose helpers, and both dialogs should behave exactly as before.

Right now `ConfirmLambda` calls `onConfirm` and then `onDismiss`. `ConfirmClearLambda` runs `pendingAction.value` when it is a `() -> Any?`, sets it to null, and then calls `refreshSizes`. I am deleting both from the dialogs file. The two call sites in `AppUtils` will build `app.ui.compose.SequentialAction` and `app.ui.compose.ActionDispatcher` in their place, with the same constructor arguments, including the trailing `0`. I am not inlining Kotlin lambdas at these sites. Keeping named `Function0` classes leaves the `composer.rememberedValue()` / `updateRememberedValue` caching untouched. The first site still rebuilds only when `confirmChanged != 0` or the slot is empty, so `onDismiss` is still captured stale until that happens.

The replacements have to keep the same order and edge behaviour. Confirm runs before dismiss. The pending action is cleared and sizes are refreshed even when the state holds null or something that is not a function. I still need to check for any other references to the old dialog classes. Tests should pin the call order for both classes and the null-reset-plus-refresh path.